The children-mode (RalraRen) state is read in many inconsistent ways across the codebase: isOn, ralraRen, isEnabled, isOpen, isRalraRenOpen and others. Every caller should check children mode through one accessor, so the columns pull, ads and other features all agree on whether children mode is active. The base view model's collect-result setter should also be used as a property everywhere, the same way in each view model.

In ColumnViewModel, pullColumnList bails out for children mode by reading RalraRenSwitch.isOn. Other places use isRalraRenOpen, isEnabled, isOpen, isChildrenSwitchOn, isRalraRen, or the raw ralraRen field. Once RalraRenSwitch exposes a single isRalraRenOn() function, those scattered members probably go away, so every caller has to move to it. That includes AdRtRecord, PullImageHelperV10, AdRtControl, LightWallpaperVM, VerifyUtil, SlideTwoAdController and LightColumnViewModel. I'm using the function rather than keeping a property alias so there is one spelling to search for.

BusinessBaseViewModel is also turning its getters and setters into Kotlin properties. So writeToList here assigns collectResult = true instead of calling setCollectResult(true), matching the light and subscribe view models. The order of saveGroups, collectResult and onNewData stays the same. A test should pin down that pullColumnList returns false when children mode is on, and that writeToList still sets collectResult before onNewData.